The category setup method on PreferencesCategory should have a shorter, more generic name, initCategory becoming init, so it reads consistently with other initialisation entry points. Every call site, including the settings list fragment, needs updating so the project still compiles and categories keep initialising as before.

MainSettingsListFragment calls initCategory on each PreferencesCategory in two places. The first is while building the root preference screen, once the category's preferences are in the tree. The second is in the activity-created path, where it loops over the controller's dialogItems cast to a list of PreferencesCategory. The method is being renamed to init in PreferencesCategory, and probably in its subclasses and any other callers elsewhere. Both call sites here have to follow or the build breaks. The order and timing of the calls stay as they are, including the double initialisation the comment mentions, so nothing changes at runtime.

I am doing a straight rename rather than keeping initCategory as a deprecated alias, because an alias leaves two names for the same entry point. I still need to search the project for other callers and overrides of initCategory so none is missed. Any subclass override that keeps the old name would silently stop being called. For tests, it is enough to check that categories are still initialised on screen creation and on activity creation, which an existing fragment test probably already covers.